The import state cache's hash lookup no longer lines up with its cache entry and map types: the entry's length field is now named `size`, matching `MediaModel.size`, and the bounded map is no longer generic. Other code in the module also needs to read or seed cached hashes under the same lock. Repeat imports should keep reusing a file's hash only when the file is unchanged.

Today `findCachedHash` takes `cacheLock` and looks up the file's path in `hashCache`. It returns the stored hash only when the entry's length and `lastModified` equal the `MediaModel`'s `size` and `time`. Otherwise it drops the entry and falls through to a miss. The entry type now calls its length `size`, so I compare `cached.size` against `file.size`. The map is declared as a plain `BoundedEntryMap` because it no longer takes type parameters. I keep the capacity, load factor and access-order arguments as they are.

Other code in the module probably needs to reach the cache directly, for example to record a hash right after one is computed. I could add small wrapper methods, but exposing the map and its lock together as `internal` lets callers hold `cacheLock` across several operations. I still need to check that every such caller synchronizes on `cacheLock` and never touches `hashCache` bare. A test should pin down three cases: a hit when both size and time match, and null plus eviction when either one differs.